In BottomSheetNestedLayout, the show/hide animation code casts the chosen listener to Animator.AnimatorListener explicitly before handing it to the animator. The cast is noise and probably clashes with how showListener and hideListener are now declared. The animators should take the listeners directly, with no cast.

In both animation paths, the code picks showListener or hideListener depending on z. It casts the result to Animator.AnimatorListener and passes it to addListener on the ObjectAnimator. The null check with Intrinsics.throwNpe comes just before. The cast suggests the compiler once couldn't find a common type for the two fields. That is probably no longer true, or the cast is now in the way. If both listeners are declared as AnimatorListener implementations, the conditional already has that type, and the cast adds nothing.

I'll drop the cast in both places, around objectAnimator5 and objectAnimator6, and leave the null checks and the rest of the animator setup as they are. Before I do, I need to check how showListener and hideListener are declared, maybe in related changes. If their common supertype isn't an AnimatorListener, removing the cast won't compile. Behaviour shouldn't change. A test should confirm that showing the sheet still fires showListener's callbacks and hiding it fires hideListener's.